The countdown view loads its "skip" label through an unclear helper, `y1_2.d`, from the utilcode package. The same helper is used in many screens. Readers cannot tell what these calls do. String lookups should go through the library's readable, documented API so the code is easy to maintain and stays consistent across the project.

Right now `CountdownTextView.startCountdown` sets `skipText` by calling `y1_2.d(R.string.skip)` from `com.blankj.utilcode.util`. It then resets `remainingSeconds` and posts itself. From how it is used, `y1_2.d` clearly takes a string resource id and returns the text. I plan to use `StringUtils.getString` from the same package, which is the named equivalent. I could add a project-local wrapper or use `context.getString`, since this is a View. However, `StringUtils.getString` is being adopted everywhere in this sweep, so I will stay consistent with it and keep the behaviour as it is.

The countdown logic itself does not change: the default seconds, the `onFinish` assignment and the `post(this)` call all stay as they are. The import has to change in the same edit, or the file will not compile. Other callers need the same treatment: `y1_2.e` with format arguments, the screen-width helper `s1_2.i`, the notification check `u0_2.a`, and `ToastUtils.W`/`T`. A test should check that after `startCountdown` the displayed skip text matches the resource string `R.string.skip` and that the countdown still starts from `totalSeconds`.